The mail client checks that the SMTP server's certificate is trusted, but not that it was issued for the host being contacted. Any trusted certificate for any name is accepted. The client should refuse a server whose certificate does not name the configured host and report it as a network failure. The tests should use a server certificate made for localhost, so they can show both the accepted case and the refused case.

MailTest starts GreenMail with the keystore bundled in GreenMail's own jar, loads that same file into a trust manager, and makes it the JVM default. So the test passes whenever the chain is trusted, whatever name the certificate carries. Once MailClient verifies the host name, the happy-path sends only keep working if the server presents a certificate for the name the client dials. I add a localhost.p12 to the test resources. I point GreenMail at it through the greenmail.tls.keystore.file and greenmail.tls.keystore.password system properties, set before the server starts, and load the same file from the test class's resources for the trust store. The class comment should then say that the certificate names localhost.

For the refused case, the simplest trigger is the same server reached under a different name. I set MailClient.host to 127.0.0.1, which the certificate does not cover, and expect the onMail NET result with an empty detail. That is the same outcome the test already expects after smtp.stop(). Then I set host back to localhost before the server stops, so the later assertions still dial the right name. The chain stays trusted in this case, so the failure can only come from the name check. The existing check of zero received messages then also confirms that nothing went through on the mismatched connection.

On the client side, API 24 and up gets the HTTPS endpoint identification algorithm on the socket. Older levels fall back to the default hostname verifier after the handshake. Which branch the test exercises depends on the Robolectric SDK level, which still needs a look.